On the profile screen, a load can be superseded while it is still running, for example by a retry or a newer refresh. Today the old load is not stopped. It can overwrite the newer load's result, or show a false error banner once it is interrupted. Only the newest load should set the screen's state, and a replaced load should report no failure.

Right now the LaunchedEffect keyed on refreshKey starts its work with scope.launch, which uses the remembered scope. When the key changes, Compose cancels the effect's own coroutine, but the job it launched belongs to the remembered scope and keeps running. Two loads can then race to write loading, error, photoBmp and loaded, and the older one may finish last. If I tie the work to the effect instead, cancellation becomes real. That exposes a second problem: the broad catch of Exception would swallow the CancellationException and write a misleading error message.

So I launch the work as a child of the effect with a plain launch. I could drop the inner launch altogether, but keeping it is a minimal change. Ahead of the ApiError and Exception branches I add a catch for CancellationException that rethrows, so a cancelled load leaves the state to the newer one. I'm applying the same rethrow in ConnectOptions, the inventory load and RemovePhotoAction. A test should check two things: changing the key mid-load leaves no error banner, and the final state matches the newest load.